The two-argument `i` entry points on our composable handler classes still use placeholder names. The parameters are `obj` and `obj2`. Inside `ComposableContentHandler`, the local composer is `composer2` through `composer7`, and there are duplicates such as `modifier2`, `modifier3`, `onClick2` and `str`. Readers need comments just to learn which argument is the composer. The parameters and locals should get names that say what they hold, and this should match across the sibling handlers. The switch can then be read without a decoder ring, and behaviour must not change at all.

`ComposableContentHandler.i(Object obj, Object obj2)` switches on a variant. In each branch it casts `this.first` and `this.second` to a branch-specific pair and casts `obj` to `p_2` as the composer. It then calls one composable with a value from `n0.d_2.V(...)`. The composables are `renderPlanOptions`, `BackButton`, `Notice`, `summary`, `OptionList`, `AppRow` and `AboutCard`. `obj2` is never read in any branch. Today a comment has to say that `obj` is the composer and `obj2` is unused.

Every branch is its own braced block, so each local is scoped to that case. The numbered suffixes like `composer2`, `modifier3` and `onClick2` are not needed to avoid collisions. They only add noise and make identical branches look different. The `String` in the Notice branch is called `str`, which says nothing about its role as the notice text.

I'll rename the parameters to `composerArg` and `changedArg`. I'm not reusing `composer` for the parameter because each branch will declare a typed local `composer`. Giving the parameter the same name would fail to compile inside the blocks. The `Arg` suffix keeps the raw `Object` apart from the cast value. `changedArg` says what the second slot probably is in the composition calling convention. I'm hedging there: nothing in this class reads it. Each branch's value is computed from `n0.d_2.V(...)` rather than taken from the argument.

With that done, every branch can use plain `composer`. The `modifier` and `onClick` locals lose their suffixes, and `str` becomes `text`. The comment trims down to the one fact still worth stating, that `changedArg` is never read in any variant. The constants given to `V` (9, 1 and 49) must stay exactly as they are. So must the branch order and the casts, because the cast types are what make a wrong pairing fail at runtime.

An alternative would be to merge the branches that share a shape, such as the several that take a modifier. I'm not doing that. The target composables differ, and the point here is readability only. Collapsing cases would mix a behaviour-sensitive change into a rename.

The same placeholder names exist in sibling handlers, so I'll update them together for consistency. In `ComposableSlotHandler` the parameters change the same way, its comment is shortened, and the `changed2`, `changed3` and `changed4` locals become `changed`. In `LayoutContentHandler` the parameters are renamed and its doc comment is updated. Other implementations of `o6.e_2` may carry the same `obj`/`obj2` names and probably deserve a look later. I'm not touching them here.

Since this is a pure rename, the useful test is one that confirms behaviour is identical. For each variant, invoking `i` with a composer should still dispatch to the same composable, with the same `first` and `second` values and the same `V` argument. Passing an arbitrary or null second argument should change nothing, because it is never read.